The Hindi quote loaders in Utils are all misspelled with a "hinid" prefix, for example load_hinid_Birthday and load_hinid_Attitude. The typo spreads to every caller: the Hindi quotes adapter, the status dialog in SquareSetImageActivity, and the test that tells Hindi loaders from the others by their name prefix. The names are hard to search for and easy to get wrong when adding a category. The wanted outcome is that every Hindi loader and every caller uses the correct spelling "hindi", with no change to which quotes load or to any title.

Today each row of the Hindi quotes adapter sets Utils.str_status to a Hindi title and then calls a Utils loader named load_hinid_Something. The categories are Birthday, Attitude, Funny, Good Morning, Good Afternoon, Good Night, Love, Sad, Girlfriend, Friendship, Awesome and Self Motivation. The status dialog in SquareSetImageActivity matches the chosen Hindi title, sets Utils.str_dialog_title, and calls the same misspelled loaders. Nothing is broken at runtime. The problem is only that the "hinid" typo is part of the public method names.

I am renaming the twelve methods in Utils and not adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for each category, and a prefix-based check could end up counting loaders twice. A straight rename lets the compiler find every caller I miss. So I change the declarations in Utils and then every call site: the switch cases in the adapter and the if-chain in the dialog. The Hindi titles and the set_status contents stay as they are. A project-wide search for "hinid" should still be done, because any reflective or string-based use of the old names would not cause a compile error.

The test is the one place where the name really matters. QuotesTest decides whether a quote must contain Devanagari characters by checking whether the loader's name starts with the prefix. If that prefix stays "load_hinid_" after the rename, every Hindi loader would be treated as non-Hindi and the assertion would fail. The test should therefore check for "load_hindi_". It should keep its existing checks that every quote is unique and that there are 24 loaders in total, so the rename cannot drop or duplicate a category.